In the email prompt view, the email input field does not act like a normal email field. The keyboard that appears lacks the email layout and may not behave as a regular text field. Users should get a proper email keyboard when entering their address.

Right now `emailField` gets its input type from `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only has meaning when combined with an input class. With no class bits set, the value is read as the null class, so soft keyboards probably treat the field as having no defined type. They then skip the email layout with its "@" and "." keys and may act oddly in other ways. The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, the standard way to declare an email text field.

I'm not adding flags such as no-suggestions or autocorrect changes. The goal is only a valid class-plus-variation pair. The editor action listener and the padding and background setup stay the same. A test should check that `emailField.getInputType()` has `TYPE_CLASS_TEXT` in its class bits and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in its variation bits.